Analytics calls throughout the app go through single-letter names like `z.a(...)`, `.a(...)` and `tracker.a(...)` from the `com.google.b.a.a` package. Nobody can tell what these calls do. The tracking code should read in terms of the Google Analytics tracking library's own named API, and the events it sends should stay exactly the same.

In the GPS tracking service, when `googleAnalyticsShouldTriggerEvent` is set, the code builds an event with `z.a(category, action, label, value)`, sets "&sc" to "start" with `.a`, finalizes it with `.a()`, and hands it to `MainActivity.tracker.a(...)`. The meaning of these names is unclear. The same pattern appears in MainActivity, DisplayTrackMap2 and PremiumActivity. `MainActivity.tracker` is typed `ak`, so it has to become the library's `Tracker` type at the same time. Otherwise this file cannot call `send` on it.

I am switching to `MapBuilder.createEvent(...).set(...).build()` with `tracker.send(...)`. That keeps the call shape one-for-one, so each argument stays where it was: the "Tracking is running" strings, the `posListSize` suffixes and `Long.valueOf(posListSize)`. Nothing about when or how often events fire changes. The other files have to move in the same change, and the build setup probably needs the named library as well. There is little logic to test here. Compiling against the new imports, and checking that the event parameters are unchanged, covers it.